The camera screen's volume-down shutter goes through a project-local alias for the local broadcast manager. The alias obscures which library class is in use and adds an indirection nobody needs. Both the activity and the camera fragment should refer to androidx's LocalBroadcastManager directly. Pressing volume-down should still take a photo.

MatisseCameraActivity consumes KEYCODE_VOLUME_DOWN and sends a local broadcast with the action "key_event_action" and the key code under "key_event_extra". MatisseCameraFragment registers captureReceiver for that same action in onViewCreated and treats it as a press of the capture button. Both classes get the broadcaster through the LocalBroadcasts typealias in the unnamed package. That alias is just androidx's LocalBroadcastManager under another name, so the shared aliases file hides the real dependency. The file's own comment already notes that Java callers have to import the real class anyway.

I could keep the alias and simply document it, but there is no reason to. I will switch every use to LocalBroadcastManager with a direct import: the activity, the fragment's broadcastManager field and its getInstance call. Then I will delete the alias from the aliases file. Other uses of LocalBroadcasts probably still exist elsewhere and need a project-wide search before removal, or the build breaks. Nothing changes at runtime. A test should confirm that a volume-down press still triggers a capture and that other keys keep their default handling.